In BadgeForm's setup, a local ScrollPane is named mItemScrollPane. The "m" prefix is meant for member fields, so the name wrongly reads as one. The same mix-up appears across the other forms. Local variables should carry plain names so readers can tell them apart from fields at a glance.

The setup code in BadgeForm looks up the "ScrollPane" actor under pnlList and keeps it in a local named mItemScrollPane. It configures touch-focus cancelling, disables horizontal scrolling and turns off smooth scrolling, then uses it to find the "Table" that becomes tableList. The variable lives only in that block, yet its "m" prefix suggests a member field. That is misleading when tableList and mCloseButton sit right beside it and really are stored state. DaysForm, AuctionAddForm, AuctionAddUserForm, ExShopForm and ExpandForm have the same pattern.

I'll rename the local to itemScrollPane and update its four later uses. I'm not promoting it to a field, because nothing outside this block needs it. Behaviour doesn't change, so there's nothing new to test. The only check is that it compiles and that no other local or field named itemScrollPane in that method gets shadowed.